The live-channel "more" screen misbehaves in several ways. Scrolling search results loads more of the main category list instead of more search hits. A corrupt cache or an unparseable server response leaves a blank screen with no way to retry. Clearing the search box does not empty the search lists it should, and refreshes the wrong adapter. After a failed first-page search, the search spinner keeps turning. Cached pages are also appended to the list off the UI thread. Search, paging and error states should behave predictably and always leave the user something to act on.

Most of these are small mismatches: each call or view reference points at a neighbouring thing with a similar name. The load-more listener on the live search adapter calls getLiveChannelData(current_page, cat_id), so scrolling to the end of search results appends category rows to the search list. It should call searchLiveData(query), the same call that produced the first page. I keep the contentCount = liveParent.offset assignment as it is. I only swap the fetch and correct the comment.

The cache-slicing block is a threading problem. It clears liveArrayList, computes startCount and endCount, and adds up to ten rows, all on the worker thread that read the cache. Meanwhile the adapter may read that list on the UI thread. I could synchronise on the list, but the adapter does not take that lock. It is simpler to run the whole slice inside runOnUiThread so every mutation happens where the list is read. The arithmetic stays exactly as it is: the itemsLeft == -1 reset, restarting at 0 when itemsLeft equals the cache size, and clamping endCount to the cache size. The 23-item example in the comment still holds. The handleLivePagination(false) call is still posted through runOnUiThread from inside that block.

Next, the two failure paths that end in silence. When Json.parse throws on an empty or null decoded string, the catch only prints the stack trace. Nothing is displayed and no retry is offered. I show fragment_video_child_refresh_bg and hide moreRecylerView on the UI thread, so the user gets the existing refresh view. The cache-read callbacks are the second case. Both onFailure handlers only print the exception, so a corrupt cache means no network fetch ever happens. I treat an unreadable cache as an empty one by calling onSuccess(null). This depends on onSuccess handling a null result by going to the fetch branch. The saved-data checks appear to test for null before use, but I still need to confirm that for both callbacks before relying on it.

Clearing the search box currently empties recommended.content and then notifies moreLiveAdapter in the live branch. The search results are held in recommendArrayList and liveSearchArrayList, and the adapter bound to the live search list is moreLiveSearchAdapter. So I clear recommendArrayList and notify moreLiveSearchAdapter. Notifying moreLiveAdapter does nothing for the cleared list and can leave stale rows showing. The null and empty checks stay, so an already-empty list does not trigger a redundant notify.

In the search flow, both the no-network branch and the error branch hide mProgress_bar_top when current_page is 0. The spinner actually shown for a first-page search is mProgress_bar_search, so that one should be hidden. The current_page > 0 branch already hides progressbar1 correctly and stays unchanged.

Tests should cover these cases:
- Scrolling live search results requests the next search page with the current query.
- A cache read failure triggers a network fetch.
- An unparseable response shows the refresh view and hides the list.
- Clearing the query empties both search lists and refreshes the search adapter.
- A first-page search without network leaves no spinner visible.

For the slicing, a 23-item cache should still produce slices of 10, 10 and 3, with no duplicates and no index overflow.